Three problems in the search and composition screens. Opening a composition from a list row loaded before the user liked it shows that row's old like count, and toggling the like from there leaves a wrong count. After one keyword's results run out, a new keyword no longer loads its further pages on scroll. Clearing the search box empties the suggestion list, but the list still covers the search-history tags. Counts should reflect the server, each search should page on its own, and the history should be visible again.

In the composition test, the user likes "我的妈妈" and then the detail screen is reopened with the same entity object. That path never exercises what a real user does, which is tapping a row the list loaded earlier, when the count was 12. I want the test to capture a second entity, listRow, before the like and open the detail from that. The detail must still show 13 and the liked icon, so the screen has to take its counts and flags from the server rather than trusting the serialized row. Unliking from there must then show "取消成功" and go back to 12. If the detail computed the new count from the stale row, it would show 11, so the test pins that down.

For search, the test already runs a keyword to its end. I extend it with "的", which has ten hits. The first page should show 5, and scrolling to the bottom should bring the total to 10. My guess is that the "no more data" state from the previous search is never reset when a new keyword is submitted, so load-more stays off. The fix belongs in the place where a new search starts, not in the scroll listener, so that paging state belongs to each query.

For the cleared box, the test already checks that the suggestion list has no children. A list with no children can still take up space over the history tags, so I also assert that its height is 0.

The neighbouring test classes get changes of their own at the same time, such as dropping job numbers from comments and adding new assertions. They need no change here.